ScreenLambda still carries code that is not ours. Its variant-0 branch and the constructor that sets it are the restart lambda of the markdown renderer's header, and its variant-1 branch is compose-runtime's composable-lambda restart. They are merged in alongside our own screen variants. This makes the class harder to read and maintain. We want ScreenLambda to hold only our app's variants, while the library code keeps running from the libraries themselves.

Today invoke switches on variant. Case 0 unpacks a label, owner, colors and root, computes d1.w_2.J(1) and calls wa.a_2.b, passing this.changed separately as the last argument. Case 1 calls content.h with J(this.changed) | 1. Only the six-argument constructor taking label, owner, colors and root builds variant 0, and it always sets variant to 0. These two branches belong to multiplatform-markdown-renderer's MarkdownHeader and to compose-runtime's ComposableLambdaImpl restart path, which run from their own library copies. So I'm removing both cases and that constructor from ScreenLambda. I'll keep them verbatim in a non-built reference file in the same package so the bit-ordering comments aren't lost. The comment notes that variant 1 sets bit 0 after J, while variants 2 and 3 set it before J. That order must stay as it is in the remaining branches.

DispatchLambda's branch 0, MarkdownTable's restart through kf.l_2.c, gets the same treatment. I still need to check that no app code calls the removed constructor, and that nothing builds ScreenLambda with variant 0 or 1 by another route, since invoke would then silently do nothing for those values. A test should confirm that variants 2 and 3 still reach their targets with unchanged changed-flag values.